The read-aloud notification code is hard to read and maintain. It builds the notification through a helper whose class and method names are single letters, so nobody can tell at a glance which call sets the title, the text, the ongoing flag or the play/pause button. Now that read-aloud is wired into the browser shell, and tapping the notification should reopen the read-aloud view, this code needs to use the standard, well-known notification builder API. The notification must look and behave exactly as it does today.

Today `ReadAloudNotifier` builds its notification with `f_2.d_2`, a builder with unclear names. It chains `n`, `i`, `h`, `f` and `k` with the small icon, the task title, the root domain of the task URL, a category string ("progress" or "status") and the `playing` flag. Later it calls `g` with the Trampoline pending intent, and `a` with an action built from `f_2.a_2.a_3`. Finally it calls `b` to get the `Notification`. From the arguments, these calls probably match `setSmallIcon`, `setContentTitle`, `setContentText`, `setCategory`, `setOngoing`, `setContentIntent`, `addAction` and `build` on `NotificationCompat.Builder`, and `NotificationCompat.Action.Builder(...).build()` for the button. So I am swapping in the androidx types with their real method names, keeping every argument and the order.

I am not writing a raw platform `Notification.Builder` with SDK checks. The channel-id constructor and the compat action builder already do what the code needs across API levels, and the shell already uses androidx fragment classes, so androidx core is probably already on the classpath. I will still check the build file. The Trampoline intent keeps its "mark.via.READ_ALOUD" action. The shell now handles that action as `ACTION_READ_ALOUD` by showing the read-aloud dialog, so tapping the notification leads back to it. The pending intent flags and the receiver intent stay as they are.

The behaviour that matters is the `playing` split. It must keep choosing the category, the ongoing flag, the icon (`dj` or `dk`) and the label (`fz` or `g0`). A test should build the notification in both states and check these. It should also check that the title and text are the task title and the root domain, that the content intent carries the read-aloud action, and that there is exactly one action with the expected icon and label.